The ad registration hooks on the AdProxy base class and every provider are called registerType2 through registerType5. The names give no hint of which ad format each one handles. Give them descriptive names (native, banner, app-open, rewarded interstitial) so provider code is readable, and keep the behaviour unchanged.

In AdProxy, the registration dispatch switches on info.type. Case 2 calls registerType2, which takes an AdEntry. Cases 3, 4 and 5 call registerType3, registerType4 and registerType5. After each call it preloads the ad when collectionMode is off and isSupportPreload says so. The provider implementations show what each number means. In FacebookAdProvider, type 3 builds BannerAd units and type 2 builds MediumBannerAd units that take the AdEntry. So the names registerBanner, registerNative, registerAppOpen and registerRewardedInterstitial map directly onto what the providers already do.

This is a pure rename. I keep the signatures, parameter lists and the switch logic exactly as they are. Because the methods are abstract, each subclass must be renamed in the same step or the build breaks. That covers Facebook, Pangle, Yandex, AppLovin, Google and this FvAdProvider, whose bodies are all empty. Any remaining subclasses or direct callers still need a look. No new test logic is needed. Compiling every provider, plus an existing dispatch test if one exists, should confirm that each case still reaches the matching method.